The XML writer still calls an attribute-walking helper with an explicit flag and a list-append helper that takes index-based variants, and both of these forms are being retired. The writer should use the plain forms while producing exactly the same output, including not repeating inherited namespace declarations on child elements.

Right now the writer visits each attribute with source.moveToNextAttribute(false) and wraps each one in a Model. It then sorts them into xmlnsAttrs, normalAttrs and a possible defaultAttr, treating an empty xmlns value specially. Before it recurses into children through readChildOf(terminal, 31), it appends the inherited parentAttrs onto xmlnsAttrs using Lists.addAllFromWithIndex, so children know which declarations are already in scope. I am moving both calls to the simpler forms: the no-argument moveToNextAttribute and Lists.addAllFrom.

I still need to confirm that the no-argument moveToNextAttribute behaves like the old false flag. In particular, namespace attributes must still be reported, because the loop depends on attr.isNamespace() to catch them. I also need to check that addAllFrom appends in the same order and keeps duplicates the same way, since children compare against this list. A test should cover an element that declares a prefix and a default namespace, plus an empty xmlns reset. It should also have a nested child that redeclares the same prefix. The output must still omit the repeated declaration, and ordinary attributes must still be written.